The sign-up tests stop too early. The Google and Facebook sign-up tests only check that Account_Profile opens, and Facebook login of a brand-new user is not tested at all. None of them checks that a social sign-up finishes: the phone step, SMS verification, landing on MainActivity, the backend row, the Users/<uid> record, saved prefs, and Splash signing the user back in. The email sign-up test has its own copy of some of these checks. Every sign-up path should be checked through to a signed-in user, using the same end-to-end checks.

The shared base class for sign-in tests currently offers helpers like nextScreen and backendUser. The steps after Account_Profile are written inline in the single test that goes that far, the Google flow in SignUpAllTest: type a phone number, submit, run SmsVerificationActivity, expect MainActivity, read the Firebase uid. The other Google and Facebook tests stop at Account_Profile. The email test has its own inline version of the later checks, and it reaches the backend row with a direct login POST.

I'll add two static helpers to the base class. The first, finishWithPhone, takes the Account_Profile intent, runs the phone step and verification, and returns the uid. The second, assertSignedUp, checks that the backend user has the expected First_Name, the phone 9876543210, and the Firebase_UserID. It also checks that Users/<uid>/device_token exists and that prefs hold user_id, user_full_name and skip_login "false". Then it signs out, starts Splash, and expects MainActivity with the same uid. A Splash check against one flow isn't enough, because it has to run for every route. Splash also needs to open SignUpAllActivity when a stored login fails instead of doing nothing, or a failed re-login would leave the test stuck.

The social sign-up tests in SignUpTest then each come down to a call to finishWithPhone followed by a call to assertSignedUp, and I'll add a Facebook-login test for a new user. The first-name argument differs by route. Social sign-ups pass "Asha Rao" while the email form passes "Asha", so it has to be a parameter. Tests must pin the backend fields, the device token, the prefs, and the sign-in after sign-out. I'll also add a test where an unknown Google user who follows a known one only gets Account_Profile and stays signed out.